Two tests in the hospitalized deposit test class each repeat the same seven-line walk to reach the deposit pay screen. That walk is: pick the patient from the 住院服务 home menu, wait for the 心内科 stay, open its detail, wait for the "go to recharge" text, then go through the deposit screen to the pay screen. Because it is copied, any change to the navigation has to be made twice, and the two copies can drift apart. I want the walk written once and shared by both tests, with what each test checks afterwards left as it is.

Right now two tests, one for 周九 and one for 吴十, each build their own patient and 心内科 stay with a deposit balance of 100. Each then spells out the full navigation. It calls pickPatient on homeMenu("住院服务") with the name and "C" plus pat[1], then frames(). It waits up to 5000 ms for "心内科" on the list and opens the detail by clicking that text. It reads wellebex_hospitalized_goto_recharge from the detail's resources and waits for it. Finally it clicks that text twice through clickTextOpens, once to reach the deposit screen and once to reach the pay screen. The only thing that differs between the two copies is the patient name.

I'll move the walk into a private helper in the same test class. It takes the patient array and the name and returns the pay Activity. The whole of the walk is identical in both tests, so the helper can hold all of it, assertions included. I'd rather keep those intermediate asserts, with their texts(...) messages, inside the helper than drop them. A failure on the list or the detail still names the screen that was wrong. The department stays hard-coded as 心内科, because both tests create their stays there; adding a parameter for it would be speculative.

Each test keeps its own checks after it gets the pay screen. The 周九 test still waits for "支付宝", types "500" into the editText, and sets the PayTask result. The 吴十 test still waits for "支付宝" inside its try/finally, and that finally still puts the app_params limit row back. The helper is called inside the try, so that cleanup still runs if navigation fails. The helper only reads patient number pat[1] for the card text, exactly as the inline code did.

Nothing outside this class has to change. The tests themselves are the check: both should pass as before and reach the same screens in the same order. I'll also confirm the helper's name doesn't clash with anything already in PayTestSupport.